The movie screenshot share dialog still builds against the old share classes: the old share item type, share tracker, channel lookup, blur/bitmap helper, layout width helper and the Q&A QR-code utility. The share module is being consolidated onto one API that other screens (user career, answer share cards, topic detail) are also moving to. This dialog needs to move with them so it keeps compiling. It should still offer the same kinds of channels, save the screenshot as an image, report the same analytics fields, and render the QR code and layout as before.

Today the dialog keeps a list of share items typed as the old ShareItem. It fills the list with concrete old types: WeChat image, WeChat-friend image, timeline image, friend text, Weibo with image, and save-image. It inflates one view per item, using getShareIcon and getShareDes. A click either saves the bitmap directly (with an analytics event) or passes it to ShareTracker.shareBitmap. The QR code comes from QrCodeUtils.createQrCodeImage in the Q&A package. The title and bottom containers are sized with ShareLayoutUtil.adjustWidth. The screenshot bitmap comes from BitmapBlurHelper.viewToBitmap.

The need is not a behaviour bug. The share layer is being replaced across the project, and other fragments are switching at the same time. UserCareerFragment now uses ShareBase, ShareHelper, ShareCardUtils and BitmapBlurUtils. AskAnswerShareFragment and TopicDetailFragment also use ShareBase. If this dialog keeps the old names, it either breaks when those classes go or keeps two share stacks alive. So I am moving it onto the same names: ShareBase for the element type, ShareHelper.shareBitmap for the non-save path, ShareSaveImage for saving, ShareTypeNames for the channel label, ViewScaler.scaleView for width, and BitmapBlurUtils.fromView for capturing screenShotLay.

I could write a small adapter that wraps new items in the old interface and leave the dialog alone. But the neighbouring screens call the new API directly, so an adapter would just keep dead types around. A direct rename of call sites is simpler. On the item, getIconRes and getTitleRes replace the icon/description getters, and doShare replaces share. In the analytics event, getPageCid replaces getMgeCid, getExtras replaces getMgeValues, and channelId replaces shareFlag. The event keeps the same keys: "channel", "movie_id" and the empty-key cid. So reporting should look the same downstream, provided ShareTypeNames.getShareTypeName returns the same strings the old channel lookup did. I still need to confirm that.

The QR code now comes from ShareCardUtils.saveQrCodeImage with the same URL format, the same 90dp size and a null logo. It still returns a file path that I decode with BitmapFactory.decodeFile. I should check that it writes to a readable path and returns null on failure the way the old utility did. Otherwise setImageBitmap may receive a null bitmap. The null checks around the capture stay as they are: a zero-size screenShotLay yields null and the click returns early. The getExtras null check stays too, since items without extras must not crash.

Not every old type has a counterpart with the same name. The timeline-image and friend-text entries have to be mapped to whichever new classes cover those channels; I end up with WxfShareWithImg and WxShareWithText. Weibo becomes WeiboShare. I need to double-check that mapping against the new share module, because two entries now use the same class. The loop that treats ShareSaveImage specially, putting it in itemSaveImg with the shadow visible, depends on that exact type check. It must match the class I add to the list.

A test should pin down the rendered channel list: its count, its order, and that every channel is distinct and resolves to a real icon and title. Clicking save should call doShare with the captured bitmap set. It should also emit one analytics event carrying the page cid, the movie id and the channel name. Clicking any other item should go through ShareHelper.shareBitmap. The QR image should load for a valid movie id.